The playlist manager service calls its broadcast manager through a single-letter method `a` and finishes playlist expansion with `getResult()`. Neither matches the named API the sibling playlist managers are being moved onto, so this service probably no longer lines up with them. Expansion also copies only playback state (index, repeat, shuffle, modified flag) onto the expander. The expanded playlist should instead carry over the source's description, artwork, author and genre, so listeners don't lose that information. All status broadcasts (expanded, saved, error) should still go out exactly as before.

Today every broadcast in this service goes through `broadcastManager.a(...)`: the error and expanded intents in the expansion branch, the saved notice, and `broadcastError`. What `a` means is unclear from the name alone. The sibling managers are being changed to call `sendBroadcast` on what is probably a `LocalBroadcastManager`, and this file should do the same so all the managers read alike. The intents keep their actions, categories and extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`). Only the call that sends them changes. Receivers should see no difference.

The real behaviour change is in the expansion block. There, a `Playlist.PlaylistExpander` is given fields from `sourcePlaylist` and then asked to `expand(filesArray, titlesArray, descriptionsArray, trackTypesArray)`. At present it receives `currentIndex`, `repeat`, `shuffle` and `modified`, and the result is taken with `getResult()`. I want the expander to receive `description`, `artwork`, `author` and `genre` from the source instead, and to produce the playlist through `build()`. A second option would be to keep the playback-state copies and add the metadata next to them. I'm not doing that, because the task asks only for the metadata, and I'd be assuming those four playback fields still exist on the expander. I still need to confirm in the Playlist class that the expander has the four metadata fields and `build()`. Other files are moving from `PlaylistLoader` to `Loader`, so the Playlist API is clearly changing underneath all of this.

Edge case: once the playback-state copies go, the expanded playlist no longer inherits the source's position, repeat or shuffle directly. The comment above the block still says those are carried over, so it will be stale and needs rewriting to describe the metadata instead. I also need to find out whether anything downstream, such as the code that sets `currentPlaylist` and sends the expanded broadcast, relied on the index being preserved. If it did, that caller needs attention separately. If the source's metadata fields are null, they should simply pass through as null.

For tests, I'd expand a source playlist that has a known description, artwork, author and genre, then check that the resulting playlist reports the same values. I'd also check that the expanded, saved and error broadcasts still arrive with the same action and extras, including `EXTRA_PLAYLIST_ID` when it is present and its absence when `playlistId` is null in `broadcastError`. A receiver registered on the local broadcast manager should get each of these intents.